Several Robolectric test classes each carry their own copies of the same small helpers: moving to the next started screen, tapping a view and letting the main looper settle, and reading a TextView's text. These copies have already drifted apart, for example in whether they check that anything was started at all. The tests should share one implementation so they behave the same and stay easy to maintain.

Today TrackJobsTest has a private next that reads getNextStartedActivity from the shadow, asserts the class name and builds the activity. It also has a package-level tap that clicks and then idles the main looper once, because ButterKnife re-enables clicks from a posted runnable, and a private text that casts to TextView. SearchJobsTest has near-identical copies. DetailScreens has its own start, next, text(root, id), text(activity, id), row and rows. Its next idles first and asserts the intent is non-null, while the other two copies do neither, so a missing navigation shows up there as a NullPointerException instead of a clear failure.

I'll move all of these into TestApp as public statics, which already holds the local server and idle helpers. next will idle, assert non-null with a message naming the source activity, check the class, then start the activity. The tests switch to static imports of TestApp.next, tap and text, and their now-unused imports of Activity and Looper go away, along with SearchJobsTest's TextView import. DetailScreens keeps tapRow by calling TestApp.row. Any other tests that used DetailScreens.next or text probably need their calls redirected too. Because next now idles before reading the intent, the track and search tests should still pass. I'll rerun them to confirm that the earlier idle doesn't disturb their timing.